The popular party list misbehaves when a page request fails or a slow reply comes back late. On failure the refresh spinner keeps spinning and load-more gets stuck. A stale reply can overwrite newer results. Failures should be recoverable, and only the latest request should update the list.

Right now refreshData reads pageNum inside the coroutine when it calls queryPartyPopular. It only handles the success path of runCatching. If the call throws, nothing resets swipeRefresh.isRefreshing, and the load-more module never gets loadMoreFail. pageNum has probably already been bumped for the next page, so a retry would skip that page. There is also a race. If the user pulls to refresh while a load-more is in flight, pageNum changes underneath, and the older response still writes into the adapter.

I'll capture pageNum into a local page before launching and request that page. After the response arrives, I'll bail out if page no longer equals pageNum, so stale results are dropped. In onFailure I'll do the same check. Then I'll stop the refresh spinner, decrement pageNum only when page is above 1, and call loadMoreFail, so a retry re-requests the same page and page 1 never goes to zero. I'm keeping the existing success handling as it is.

A test should cover three things. A failed load-more should restore pageNum and show the fail state. A failed first page should keep pageNum at 1. A response that finishes after pageNum has changed should leave the adapter untouched.